Pack-reply handlers across the screens call getPropOfSide with bare numbers (0, 1, 4, 5, 0x05). These numbers say nothing about which bag section is meant, so the code is hard to read and easy to get wrong. Each call should name its section, with no change in behaviour.

In FurnaceScreen's pack handler, the stones are read from getPropOfSide(4) and kept if they are type 25 with an id in STONE_ID. The equipment list is built from getPropOfSide(0), taken whole, and getPropOfSide(1), minus cate 20 to 23. The numbers only make sense through the comment above them. The pack class's named section constants (WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL, ALL) are probably reachable unqualified here, as they are in the other handlers. So I am replacing 4 with SPECIAL, 0 with WEAPON and 1 with ARMAR rather than adding screen-local constants.

The values have to match exactly: WEAPON must be 0, ARMAR 1 and SPECIAL 4, or the stone and equipment lists change. I still need to confirm this against the constant definitions. The same replacement goes into MiniPack, OrnamentResetScreen, ImmolateScreen, AdvancedScreen, CreateScreen, ConsignScreen, FusionScreen and PackLabelList. PackLabelList qualifies the constants as ORDER_PACK.X. A test should check that each screen gets the same lists as before for a fixed pack reply.